The protected field `temp` in HomeViewRow3 holds the bound news item, and subclasses like the live TV row and the bundle row read it. The name says nothing about what it holds, which makes the subclasses hard to follow. The field should get a descriptive name, and rendering and click behaviour must not change.

HomeViewRow3 assigns the cast `NewsItems.NewsItem` to `temp` in `setViewData`. It then reads the headline, template, synopsis, image id, separator flags and formatted time from it. LiveTvListRowItemView's `onClick` reads `temp` to pick between the "livetv" and "ls" templates. HomeViewRowBundle passes it to `Utils.setBackgroundForBundle`, and its comment wrongly calls it a flag. I'll rename the field to `mNewsItem`, which follows the `m` prefix already used by `mContext` and `mDisableOverflow`. I'm keeping it protected so the subclasses still read it directly. A getter would be tidier, but it would add API for no real gain.

Because the field is protected, every subclass that touches it has to change at the same time. I still need to search the project for other references beyond these two subclasses. I'll fix the bundle comment too. Behaviour shouldn't move. A quick check should confirm that a "livetv" row still opens through `HandleTemplates` with the channel id and that a row with an empty headline still shows its template name.